The search in the music (KG) screen puts the text from the search box into the request URL exactly as typed. Queries with spaces, ampersands, non-ASCII characters such as Chinese song titles, or other reserved characters can produce a malformed URL or a wrong query. Users should get correct results for whatever they type, across every page of results.

Right now the request URL is built by joining several pieces. There is a decoded base string and the selected type from getTypes/getTypeIndex. Then comes a decoded segment followed by the page number, i + 1. Last comes another decoded segment and then the raw getText() of textInputEditText1. The decoded separators are probably query parameter delimiters, and the search text is the final value. Nothing escapes that text, so a space, '&', '=', '#' or a multi-byte character goes straight into the URL. That can break the request or split the parameters.

The fix is to encode only the user-supplied value. I won't encode the whole assembled URL, because that would mangle the base and the separators. I'll wrap the text in String.valueOf before passing it to UrlCodec.urlEncode. getText() returns an Editable, and String.valueOf also turns a null into "null" instead of throwing, although that is probably not something that happens here. I still need to check how urlEncode handles spaces, plus versus %20, and which charset it uses, so it matches what the server expects. The type segment is left unencoded for now. A test should show that text with spaces, '&' and Chinese characters reaches the request URL percent-encoded. Plain ASCII letters should pass through unchanged, and the page number should still be i + 1.